The update check on the login screen compares the server's version_code against a hard-coded 39, not against the installed app's real version. Once the app's version moves past 39, users get prompted to upgrade to a build they already have, or miss real updates. The check should compare against the running build's own version.

In TcLoginActivity, the update callback shows the upgrade dialog when 39 < updateData.getVersion_code(). It returns early if the activity is finishing. The literal 39 is a snapshot of some past versionCode. It drifts as soon as the build's versionCode is bumped. The settings screen's manual check in TcSetActivity has the same constant with the inverse test, 39 >= version_code meaning "already up to date". Both need changing together, or the two screens will disagree.

I'll use BuildConfig.VERSION_CODE, generated from the build script. That keeps the versionCode as the single source of truth, so I won't add another constant to keep in sync. The comparison stays strict: equal means no prompt on login and "当前已是最新版本" in settings. The oppo/WeChat handling and the isFinishing guard stay as they are. A test should cover server values below, equal to and above the current VERSION_CODE, checking that the dialog appears only for the larger value.